The onboarding test flakes at the step after choosing "only wifi" in the sync dialog. It waits for the loading-messages dialog fragment, but that dialog can appear and disappear before the check runs. The test should still confirm the loading dialog was shown, reliably, without this race.

After the click on `syncattach_onlywifi_textview`, the test polls `findFragmentByTag("WaitLoadingMessagesDialogFragment")` until it is non-null, then expects `HistoryActivity` to start. If loading finishes fast, the fragment can be added and dismissed between two polls. The condition then never holds and the wait fails, even though the flow worked. The cause is checking a transient state by polling.

I'll drop that wait and let `started(HistoryActivity.class)` run straight away. After it, I'll use Robolectric's `ShadowDialog.getLatestDialog()`, which keeps the last dialog shown even once it is dismissed, and assert it holds `waitloadingmessages_dialog_progress_textview`. This checks the dialog's contents rather than its tag, so it still proves the loading dialog appeared. A weak spot: if some other dialog is shown after it, the latest one would differ. I should probably check that nothing else opens before the history screen. The only new import is `ShadowDialog`, and I'll add a comment explaining why the check reads back the last dialog.